Several comments in RotatingPlatform no longer match the code they describe. The note on the parallel arrays names "trails", the difficulty comment speaks of a "count" and of "no enemies" although the value tested is levelNumber, and the comment on the segment-riding player talks about a player who "wants to jump" when the check is whether the player is on the ground. The comments should describe what the code does, so readers are not misled when changing platform behaviour.

The class keeps segments, bodies, spokes and states arrays that are indexed together, but the doc comment lists "trails", which does not match the class's fields. The constructor comment describing the aM rule calls the input a "count" and says that with "no enemies" the inherited aM is kept. The code actually branches on levelNumber > 0, so the accurate wording is that with levelNumber 0 nothing changes. In the movement code, the velocity override for a rider applies when player.a(segments[c]), player.onGround and !player.killed all hold. Nothing there tests a jump intent, so "wants to jump" becomes "is on the ground". The override keeps the player's horizontal velocity and sets the vertical one to -speed * (1f / 3), and the comment already says that.

I am changing comments only, with no behaviour change, so no test is needed beyond confirming it still compiles. ShuttlePlatform's doc points to the same aM rule and names its input lastPlatformSegment, so it should say levelNumber there too. I am also dropping its remark that placeBody's argument hides the forward field, since that is not a useful thing to document. Other files may carry similar stale wording and probably still need a look.